Once the user model is exposed to Kotlin through properties, the display-name lookup in UserSession still calls Java-style getters such as getRealName(). Those calls no longer fit the model's API. The lookup should use the property form and keep returning the same name, with the same priority order.

Today the display-name helper in UserSession picks the first non-empty value, in this order: getRealName(), getUsername(), getLoginName(), getRegisterMobile(). If none has text it returns "", and it also returns "" when there is no user. The user type, along with others in the project such as IdSupplier, MessageBody and the extras classes, is being used from Kotlin through property syntax. So the accessor calls become realName, username, loginName and registerMobile. The existing comment explains why TextUtils.isEmpty is kept: it treats null and "" the same way, and the ?: "" is there only to satisfy nullability. The priority order and the empty-string fallback stay exactly as they are.

I am not taking this chance to collapse the chain into firstOrNull or to drop the elvis operators. The properties are probably still nullable platform or Kotlin types, and behaviour should not move in what is meant as a mechanical update. Each property should map to the getter of the same name, but that still needs a check on the model class.

A test should pin the priority. With a real name present, it is returned. If it is empty or null, the lookup falls through to username, then loginName, then registerMobile. If all are empty, or there is no user, the result is "".